The included-layout fields in the select-deposit-account binding are named after the content they happen to hold today (error, loading, new deposit). Other binding classes are moving to role-based names such as header, footer and list includes. This one should follow, so that all screens name their includes the same way and the fields match what the parent binding declares. Nothing else about the binding should change: the same three includes are registered, invalidated, checked for pending work, bound and given the lifecycle owner.

Right now SelectDepositBinding2 wires three included bindings, errorView, loadingView and newDepositView. The constructor registers each with setContainedBinding. invalidateAll invalidates them before its single requestRebind. hasPendingBindings returns true for the first child with pending work. executeBindings calls executeBindingsOn for each, and setLifecycleOwner passes the owner to each after the super call. The names describe content, not position. Sibling bindings such as AccountStatusBinding and EnterAmountBinding7 are being renamed to headerInclude, footerInclude, summaryInclude and the like, so this class needs the same treatment. Otherwise it will stop matching its parent, SelectDepositAccountBinding, where the fields are probably declared.

The mapping I'll use is errorView to headerInclude, loadingView to footerInclude and newDepositView to listInclude. It has to be applied in all five places: the constructor, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. If one place is missed, that child is silently left out. It would never rebind, or never get a lifecycle owner, and it would still compile if the old name exists anywhere else. I'll keep the call order in each method as it is, footer, header, then list (the constructor registers header, footer, then list), so behaviour doesn't shift. I could keep the old names and just add aliases, but that leaves two names for one view and defeats the point of a consistent scheme. I could also rename only the fields that clash with siblings, but that leaves this class half in one convention.

Other things still need a look. The parent's field declarations and the order of the constructor's super arguments must line up with the new names and bindings indices. The layout XML ids probably need renaming too, so the generated names agree. A test should inflate the binding and check that setLifecycleOwner reaches all three includes. It should also check that hasPendingBindings reports true when only one include is dirty, and that after executePendingBindings none of them report pending work.